In the premium paywall fragment, the field holding the FragmentNavigator is named `resultCallback`, and a comment calls it a callback to navigate back. It actually handles every navigation from the paywall: popping the back stack, opening the other-options screen, and showing the "you are premium" dialog. The misleading name makes the code harder to read and maintain. The field should be renamed to say what it is, with no change in behavior.

Today `resultCallback` is a nullable FragmentNavigator<HostActivity>. It is built in setupViews from a WeakReference to the activity cast to HostActivity. It is then used for three different things. The close button and BillingEvent.Ready call popBackStackToFragment. The other-options button calls navigateTo("PaywallOptionsFragment", null). BillingEvent.Ready also calls showDialog("YouArePremiumDialog", null) before popping. None of these hands a result back to a caller. "Callback" comes from the older comment "Callback to navigate back to the previous fragment", which only fits the pop case. I am renaming the property to `navigator`, which matches its type and every use.

This is a pure rename of a private property, so the other code changes it probably needs are just the references in this file. The comments above the field and inside the `let` still say "Callback to navigate back…". I could reword them too, but I'll keep the change to the identifier. The surrounding logic stays as it is: the weak reference, the unsafe cast, the null-safe calls, and the order of dialog-then-pop. No new test is needed beyond a build. A paywall UI test, if one exists, should still pass unchanged: close pops the back stack, other options opens PaywallOptionsFragment, and a Ready event shows the dialog and pops.